In this section binding, the field names do not match what they hold. The post-curation listener that `setViewModel` receives is stored under a "view model" name but is used as the adapter. The header state that `setSectionContent` receives is stored under a "section content" name. Please make the field names describe their contents. Setter names and binding behaviour must stay exactly as they are.

Today `setViewModel` stores an `app.actions.PostCurationListener` in `mViewModel`. `executeBindings` then copies it into a local called `adapter`. Likewise, `setSectionContent` stores a `RecommendationRegionsSuccessUiModel` in `mSectionContent`, which is read back as `headerState`. Readers have to translate between two names for the same value, and "view model" is wrong for a listener. I will rename the backing fields to `mAdapter` and `mHeaderState` so they line up with the locals in `executeBindings`.

I am renaming the fields and not the setters. `setViewModel` and `setSectionContent` are probably reached by name from layouts or callers, so renaming them would spread the change much wider. The setters keep their signatures, their dirty bits (0x4L and 0x8L) and the `requestRebind` call. The field declarations must be renamed too. They probably live in this class or in `RecyclerBinding2`, and I still need to check which. If they sit in the base class, other subclasses that read them also need updating. A test should call both setters, execute pending bindings, and check that the bound views reflect both the listener and the header state. The build itself also checks that no reference to the old field names remains.